The delete-friend confirmation dialog builds its confirm button by calling a static defaults helper that takes an extra bitmask argument. The call should read as a plain builder method call on the dialog. The id captured at construction must still drive the delete.

Right now DeleteFriendDialog wires its confirm button through MaterialDialog.positiveButton$default. It passes dialogBuilder as the receiver, then the text from DialogHelper.buildDialogText, a null, the DeleteFriendAction, and a trailing 2. That 2 is a mask marking which parameter falls back to its default. I'm not fully sure what the mask encodes, but the null in the second slot is probably the argument it covers. The negative button already uses a direct dialogBuilder.negativeButton call, so the two buttons read inconsistently. The surrounding code is also moving toward direct library calls, for example OnItemClickListener and BaseQuickAdapter elsewhere.

I'll call dialogBuilder.positiveButton directly and keep the same text argument, the explicit null, and the same DeleteFriendAction. The action still holds userActivity, dialogBuilder, and the userId captured at construction. Dropping the mask is only safe if the builder's positiveButton accepts three arguments with that middle one nullable, and that needs a check. A test should confirm that tapping confirm deletes the captured userId even if the profile changes later, and that cancel still does nothing.